Color schemes loaded from configuration can be missing their theme mapper or theme table, but the model treats these as always present, so a partial or incomplete scheme can fail at lookup time. Color lookups should tolerate an absent mapper or theme table and simply find no color.

Right now getThemeName reads scheme.mapper[key] and getColorByTheme reads scheme.themes[theme] as if both maps always exist, and getColor splits the override key on separator the same way. Schemes probably come from deserialized data, where any of these fields can be absent, so the honest model is to make separator, mapper and themes nullable on ColorScheme and have the callers here cope. For mapper and themes, a safe-call lookup fits: a missing mapper gives a null value, which the existing isNullOrEmpty branch already handles through the split-and-fallback path, and a missing themes map gives no color, so getColor returns null.

The separator is different because splitting and indexOf need a real string. I assert it with !! at both uses in getColor. That means a scheme without a separator still throws, which needs a follow-up look rather than being treated as settled. ColorScheme's declaration and any other readers of these fields have to be updated to match. Tests should cover a scheme with no mapper, one with no themes, and a complete scheme that still resolves its color.